In AboutMeActivity, several local names are hard to read. The error callback's parameter is called `msmartErrorMessage`. The gallery-pick intent is called `hf`. The dialog button lambdas take an unexplained `i`. The default-avatar file handle is `file1`, which suggests a second file that does not exist. Anyone reading the photo-picking, upload-error and avatar-reset paths has to work out what each name means. These names should say what they hold, and the activity's behaviour must stay exactly the same. This is a readability cleanup only, so that later work on the profile screen is easier.

The activity has four spots with unclear local names. In the `onError(MSmartErrorMessage msmartErrorMessage)` callback, the parameter name just repeats the type with odd casing. Its sub-error code goes into `StringUtils.errorCodeToString` and then to `UIHandler`. In the gallery branch, an intent named `hf` is built with `Intent.ACTION_PICK` and the external images URI. It gets `IMAGE_TYPE` as its type and is launched through a chooser with `IMAGE_CODE`. The permission dialog's positive and negative button lambdas take `(dialog, i)`. When the photo is reset, a `File` named `file1` points at `test2.jpg` under `path_sd` and `file_name`, and it is deleted if it exists.

None of this is broken. The cost is only in reading the code. The `1` in `file1` hints at a sibling file that is not there, and `hf` tells the reader nothing. I plan to use `errorMessage`, `pickIntent`, `which` and `file`. I chose `which` because that is the usual name for the button-index argument of a dialog click listener. The lambdas never read it, but the name still documents what it is. I'm keeping these as local renames instead of pulling helpers out of the picker or the reset block. Extracting methods would change structure and invite behavioural drift, and that is beyond a naming cleanup.

The main thing to check is shadowing. Before calling the local `file`, I need to confirm that no field, parameter or earlier local named `file` is in scope in that method, or the rename could change which variable is used. `file_name` is a different identifier, so it does not collide. The same check applies to `pickIntent` and `errorMessage` inside their anonymous class and switch case. Every use of each name has to be updated together: for example `hf.setType` and the `createChooser` argument, and all three references to `file1`. The comments and the `UIHandler` message flow stay as they are.

No other file changes. No behavioural test is needed beyond a compile and a quick check of three flows. Picking a gallery image should still open the chooser with the image type. A failed upload should still show the mapped error text. Resetting the avatar should still delete and rewrite `test2.jpg`.